The editor's Robolectric tests carry references to issue and ticket numbers in their Javadoc and inline comments: "issue 8, job 3", "Issue 21, point 3", "Issue 30 point 4", "issue 36" and the like. These numbers point to a tracker that readers of the code cannot see, so they add noise and will go stale. Remove the issue, job and point references from the test comments across the editor test classes. Each comment should still describe the behaviour its test checks, in plain words. No test logic should change.

The collage tests in CollageEditorTest describe each scenario in a Javadoc line, but most of those lines open with a tracker reference. The class comment says "(issue 8, job 3)". The method comments begin with "Issue 21, point 3:", "Issue 21, point 5:" or "Issue 30 point 3/4/8/9:". The sibling classes are written the same way. PhotoEditorActivityTest, PhotoEditorToolsTest and PosterEditorTest cite issues 7, 8, 21, 26, 30, 32, 36 and 43 in both Javadoc and inline comments.

Those numbers only mean something to someone with the tracker open. Anyone else reading the code gets a label with no content. The numbering is also inconsistent: sometimes "Issue 30 point 3", sometimes "Issue 21, point 3", sometimes "issue 8, job 3". Each sentence after the prefix already says what the test checks, for example that a sticker stays over the photos in a free layout, or that the collage layout thumbnails differ. So the fix is to drop the prefix and capitalise what is left. I won't rewrite the descriptions. I could move the numbers into an annotation or a trailing "see" tag, but that keeps the same dependency on something outside the code, and the aim is comments that stand on their own.

I need to watch a few edge cases. Some references sit mid-sentence as parentheses, like "(issue 8, job 3)" in the class comment or "(issue 43, point 2)" after a clause. Removing those must not leave a stray space before the colon or full stop. One inline comment is just "point 9:" with no issue number, and "issue 36:" is bare too, so both go as well. The PosterEditorTest class Javadoc lists several issues inside a multi-line sentence. There I cut only the parenthetical and keep the colon that introduces the list of flows. Whether the later multi-line Javadoc in that file needs the same treatment still needs a careful read, so its sentence isn't broken.

Beyond these four classes, other test files in the module probably use the same convention. I should search the tree for "issue " and "point " in comments and clean them consistently, so no half-converted style remains. The changes are comment-only. Method names, assertions, helpers like openCollage, resetTapGuards and pixels, and the RunWith and GraphicsMode annotations all stay as they are.

No new test is needed, because behaviour does not change. The check is that the test classes still compile and the existing suites run as before. A quick grep afterwards for "Issue", "issue ", "job " and "point " in comments under the test sources confirms nothing was missed. I should also confirm that no string literal or assertion message contains these phrases, since I don't want to touch those.